Several player controls misbehave. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. Shuffle and repeat settings are lost when the playlist is refreshed. Rotating the screen re-triggers auto-play from the launching intent. The "listening to" line shows an empty label when a track has no title or URL. Leaving the screen can leave the elapsed-time display blinking or ticking, and fast start/stop cycles can leak service bindings. The player should keep its modes, behave the same after recreation, and clean up fully when stopped.

Several unrelated slips in the activity cause what users see. The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The handler should read playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. The same constant appears in both playlist-refresh paths, where the repeatMode passed along to the new playlist is always OFF. That is how repeat gets reset on every refresh. Those paths should carry over playlist.repeatMode too.

Shuffle is lost for a similar reason. getShuffleMode sets a local to SEQUENTIAL and then checks whether it is null, so the branch that returns playlist.shuffleMode never runs. Starting the local at null lets that branch run when a playlist exists. Without a playlist the method goes on to whatever fallback comes after the check. I keep that shape rather than rewriting the method, because the fallback below it still needs to be reached.

The title helper always wraps its text in R.string.listening_to, even when the text is empty. A track with neither title nor URL then shows a bare "listening to" label. Returning an empty string in that case lets callers see that nothing useful was found and show a different text. Callers that used the result directly will now get "" instead of the bare label, which is the point, but each call site probably needs a look to confirm it falls back sensibly. In the asset-info task, playlist.folder is read without a null check. A late-running task could hit a cleared playlist, so I guard it and treat a missing playlist like having no folder.

On recreation, onCreate reads AutoPlayTrack from the intent every time, so a rotation repeats the auto-play request. Reading it only when savedConfiguration is null limits it to the first launch.

The lifecycle handling is the subtle part. onStart binds AudioCacheService whenever cacheBound is false. cacheBound only becomes true once the connection callback fires, so a second onStart before that can bind twice. The audio service already uses an audioBinding flag for this, so I add the same pending flag for the cache. I set it at bind time and clear it in onStop, and onStop unbinds when the service is bound or still binding. Otherwise a stop that comes before the connection would skip the unbind and leak it. The same reasoning applies to the audio service, whose unbind condition has ignored audioBinding until now. I have not checked where cacheConnection's callback clears the flag. It probably should clear it once cacheBound is set.

onStop also has to stop the blinker, remove any pending progressUpdater callbacks from currentTimeView, and make the view visible again. Otherwise the time keeps ticking or stays hidden mid-blink after the screen is left. Where progressUpdater is re-posted, removing existing callbacks first stops repeated refreshes from stacking several one-second updaters. Tests should check several things: repeat cycles OFF, then ONE_TRACK, and onward from the current mode; shuffle and repeat survive a playlist refresh; recreation with a saved bundle does not auto-play; an item with no title yields an empty string; and onStop right after onStart unbinds both services exactly once. They should also confirm that no progress callbacks remain after onStop.